The audio cache service exposes per-item setters with vague names, setItemInt and setItemFlag. At call sites it is hard to tell that one stores an item's playback position and the other marks whether the item's file is cached. Every audio activity uses these setters, so the confusion repeats across the codebase. Callers should be able to say what they are setting, with no change in behaviour for resetting position or reconciling cached state.

In this activity the cache service is touched in two kinds of places. When an item is reset, the code calls setItemInt(playlist.getUri(itemId), 0) to zero its stored position. In one branch this follows audioService.seekTo(0); the other branch runs only when that one is not taken and cacheService is non-null. The cache-sync code checks each item with isCachedFilePresent(cacheItem.fileName). If an item marked cached has lost its file, setItemFlag(itemUri, false) is called. If a DOWNLOADED item still has its file, setItemFlag(itemUri, true) is called. Neither name says which field is written. I want setItemPosition and setItemCached, which say what they set.

This is a rename only. Arguments, null checks, the setting of changed, and the fallback to setItemStatus with NONE all stay the same. The service presumably gets the new method names, so every caller must move together. That includes the other audio activities (Audio119453, Audio119315, Audio119270) and probably more. I'll search the project for any leftover setItemInt or setItemFlag uses so nothing stops compiling. Keeping the old names as deprecated aliases is possible, but it would keep the ambiguity alive. A test should confirm that resetting an item still leaves its stored position at 0. It should also confirm that sync clears the cached state when the file is missing, sets it when a DOWNLOADED item's file exists, and otherwise resets the status to NONE.